The authorize-login screen still uses the old utility names. It gets the app label from the device-info helper, and it stores the secret key and clears the session through UserSession methods whose names changed in the wider refactor of the utils package. Until it uses the current helpers it no longer compiles against them. Bring it in line so that authorized login, storing the secret key and the "clear session" dialog button keep behaving as before.

The screen reads the AuthLogin extra from the intent. It shows the calling app's label through DeviceInfo.getAppLabel(authLogin.packageName). When the token is non-empty, it saves the secret key with UserSession.saveSecretKey and then requests user info. If the token is empty it finishes. In the restart dialog, the first button dismisses the dialog and calls UserSession.clearUserInfo, and the second button restarts the app. The utils package is being reorganized. The app-label lookup now belongs to SystemInfo, and UserSession exposes setSecretKey and clearUserSession. Other screens are moving too; for example, BaseActivityOptimization now imports MelnofenUtils and uses the renamed NormalDialog members. So this file has to follow those names or it won't build.

I'm doing a straight rename, not adding shims with the old names. Shims would keep two vocabularies alive. The ordering comment matters: the secret key still has to be stored before getUserInfo is sent, so the setter call stays right before the API call. I should check whether the AppUtils import is still used here, and whether clearUserSession clears the same state clearUserInfo did. A test should check three things: the label text uses the package's label, the secret key is set before the user-info request goes out, and tapping the first dialog button dismisses the dialog and clears the session.